The subscription products screen's binding still points at the click-callback listener under the old package path, which no longer matches where the generated callback lives. It should use the mobile package's listener, the same one the other bindings use, so button clicks keep reaching _internalCallbackOnClick.

Right now FragmentSubscriptionProductsBindingImpl imports OnClickListener from com.telrotra.live.android.generated.callback. It also spells out that fully qualified name again in its implements clause. The callback now lives under com.telrotra.live.android.mobile.generated.callback, and the new ItemStreamCategoryBindingImpl already imports it from there. If this class stays on the old package, it implements an interface that no longer matches the listener the rest of the module uses. The clicks would then not come back through _internalCallbackOnClick.

I'll change the import to the mobile path. I'll shorten the implements clause to OnClickListener.Listener so it goes through that import. Keeping a second fully qualified name there would just be another place to drift out of step. Other bindings that still use the old path probably need the same change, so I need to look at them. A test should check that the file compiles and that tapping a button on this screen still reaches the click callback.